The redeem-loyalty view model no longer builds against the loyalty classes it uses. The view state's redeemability flag, the parameter names of the use-loyalty analytics event, the way the discount reporter takes its arguments and the type that the applicable-loyalty lookup hands back have all moved on, and this class was not brought along. The screen must compile again and behave exactly as before: the same loading and failure paths, the same discount-error log text, and the same values sent in the remove-loyalty and page analytics events.

Today the view model resets its state to a loading state and runs `getApplicableLoyalty.execute()`, then matches on `Result.Failure` and `Result.Success` to call the failed or loaded handlers. On a failed apply it calls `loyaltyMetricsHelper.logDiscountError` with named arguments; elsewhere it builds the view state with a `canRedeem` field and fills `UseLoyaltyEvent` with `orderId`, `discountAmount` and `correlationId`. All of these now clash with their declarations.

I plan to fix each call site and leave the logic alone. The state field becomes `isRedeemable`, still given `shouldShowLoyalty(applicableLoyalty.unusedLoyaltyInfo)`. The analytics event takes `transactionId`, `loyaltyAmount` and `groupId`, given the same order id, redeemed amount and checkout correlation id as before. The discount reporter is declared as a Java-style class, so Kotlin named arguments probably are not allowed on its methods. I pass the message and throwable by position, keeping the text "Failed to apply loyalty discount". In the `when`, the compiler probably no longer infers the result as `Result<ApplicableLoyalty, Throwable>`, so the branches fail to resolve `error` and `data`. I cast the `execute()` result to that type. The cast is unchecked, so a better long-term fix is to correct the use case's declared return type. Still, the cast keeps this change limited to this class. `buildLoyaltyAnalyticsEvent` now takes a non-null `UUID` for `pageId`, which probably matches what `RedeemLoyaltyPageComponentEvent` expects. Every caller needs a check that it has a non-null id at that point.

Nearby, `LoyaltyRepository.selectLoyaltyCard` and `LoadLoyaltyUseCase.loadLoyaltyAndReport` now accept a nullable `UUID`. So a caller holding an optional guid can pass it straight through, without a check or a double-bang. The reporter also gains a `logDiscountSuccess` method. This class does not need to call it yet, and whether the success path should finish the discount span is a separate question. The remove-loyalty tracking still returns early when `GA4_USE_REMOVE_LOYALTY` is off.

Tests should cover these cases. A failed apply logs the exact message with the same throwable. The loaded state sets the renamed redeemability flag from `shouldShowLoyalty`. The remove-loyalty event carries order id, redeemed amount and correlation id under the new names, and it is not created when the flag is off. A failing `execute()` still reaches `onApplicableLoyaltyFailed` after the loading state is set.